In the local notification scheduler, the second parameter of `shedule` is called `applicationName`, but the value is passed along as the app's bundle identifier. Callers are easily misled into passing a display name. The parameter should clearly say that a package name is expected.

Right now `shedule` takes a `CharSequence applicationName` and puts it into the intent extra under the key "applicationBundleIdentifier", next to the notification id, title and message. The `AlarmReciever` probably reads that extra to find the app package, for example to build a launch intent. So the value has to be a package identifier such as com.example.game and not a human-readable name. The parameter name says the opposite, and that invites wrong calls from the Unity side.

I'm only renaming the parameter to `packageName` and updating its single use. The signature's types and order stay the same, so existing callers that bind by position, as JNI calls from Unity do, keep working. I'm leaving the extra key "applicationBundleIdentifier" alone, because the receiver probably looks it up by that exact string and changing it would need a matching edit there. Since this is a rename of a local name, there is no behavior to test beyond a check that it still compiles.